After the user's info is refreshed on the mine screen, the response's "content" is read as an array, but the server returns a single user object there, the same shape the login reads. The refresh should read "content" as that one user. If no user comes back, the stored user and the screen should stay as they are.

Right now the success callback calls getJSONArray("content") on the response and parses the first element into a User. That element replaces mUser, gets written to SpUtils under "user_info", and drives showUserInfo(). The login reads "content" as a single user object, so this endpoint probably returns the same shape. If so, asking for an array fails or gives nonsense, and the refresh never updates anything. I'll parse response.getString("content") straight into a User, the way the login does. Once that is done, the JSONArray import is no longer used.

There is one edge case. If "content" is missing or null, parseObject returns null. I don't want null to overwrite mUser or the saved "user_info", so I'll return early and keep the old values. A test should check two things: an object-shaped "content" updates mUser and the stored copy, and a missing "content" leaves both as they were.